Two tests each build their own tiny HTTP server by hand. One is the app store selector test that downloads a chunked "clock.apk", the other is the download manager test that is cut short after 10 of 100 bytes. Each opens a socket, drains the request headers on a thread, and writes a fixed raw reply. The copies are nearly identical and will drift apart. The next test that needs a malformed or unusual reply will paste them a third time. The wanted outcome is one shared test helper that both tests use, with each test's behaviour and assertions staying as they are.

In this test, the download case opens a ServerSocket on an ephemeral port with a backlog of 1, bound to 127.0.0.1. It starts a thread that accepts one connection, reads header lines until the blank line, then writes a chunked 200 response carrying "hello" and closes. The download URL is assembled by hand from "http://127.0.0.1:" plus getLocalPort(). The download manager test has the same scaffold and differs only in the answer string: a Content-Length of 100 followed by ten digits. LocalServer is already imported, but these answers are ones it probably cannot produce, so the raw socket approach is justified. The duplication is the only thing wrong.

I'll extract a small class in com.dradenix.mjweather, next to ScreenTexts and Drawn. It takes the answer string in its constructor, starts the one-shot accept thread there, exposes url(path), and implements AutoCloseable, so each test keeps its try-with-resources and its existing assertions. Two other designs suggest themselves. A static method returning the socket would leave URL building in each test. Extending LocalServer would mean knowing more about its internals than I should assume. The helper binds with InetAddress.getLoopbackAddress() and builds the URL from the socket's own address, so the host in the URL always matches the bind. The behaviour stays the same: one accept, errors swallowed, ISO-8859-1 bytes written as given.

In this file the socket, reader and charset imports become unused and go away, and OneAnswer is imported. The download call passes server.url("/clock.apk"). The other test gets the same treatment, and its comment about the cut body moves above the try. Closing the helper closes the ServerSocket, which ends a thread still blocked in accept, as before. The tests themselves are the check: the chunked download must still finish and not fail, and the cut download must still fail and leave no file.